The ride and ride set map renderers each carry their own copy of the logic that draws the selected item's path on the map and removes it when details are cleared. The two copies are identical apart from the geometry they read. They should share one implementation so the path behaves the same for both, and a fix to one cannot leave the other behind.

Today RideSetVtmMapViewRenderer and RideVtmMapViewRenderer each declare their own pathDetails PathLayer. Each one's displayDetails clears that path, copies the geometry's points into it as org.oscim.core.GeoPoint when the model and its geometry are non-null, adds the layer, and invalidates the map view. Each also overrides clearDetails to clear and remove the layer. The only difference is the source: geometryCondensed for a ride set, geometry for a ride. Both classes extend MarkersVtmMapViewRenderer, so the natural home is that common base. Moving it into BaseVtmMapViewModelRenderer would push a path concept onto renderers that have no markers, which is too broad.

In the base I keep pathDetails as a protected field, documented as null for renderers that draw no path. A protected helper takes a GeoLineString, which I assume both geometry fields are, given that they are iterated as GeoPoints. The clearDetails override moves there with its null guard, so subclasses without a path still clear safely. The helper does not guard against a null pathDetails, the same as the old code, so the subclasses' init must probably still create the layer. I should confirm that it does. Each subclass then passes its geometry, or null, from displayDetails. The GeoPoint import leaves RideSetVtmMapViewRenderer. A test should check that a null model or null geometry leaves the path empty and the map invalidated, and that clearDetails removes the layer.